The Retrofit service has methods named getBalanceAdd1 and getMemberAdd1. They differ from their siblings only in returning a WxBean for WeChat pay, but the "1" suffix gives no hint of that. Callers in the balance recharge and member screens are hard to read as a result. The names should say what the methods are for.

Today ApiService declares two methods each for api/app_balance_order/add and api/app_member_order/add. One returns BaseResult<String> and the other returns BaseResult<WxBean>. The WxBean variants carry a bare "1" suffix. BalanceRechargeActivity calls getBalanceAdd1 when payway equals "3", and its class doc names that method too. MemberSpecialActivity does the same with getMemberAdd1. The comment in ApiService has to explain what the suffix means. That is a sign the name itself is the problem.

I'll rename both methods to end in WeChat. That matches the payway "3" branch that calls them, and the endpoints and return types stay as they are. I considered folding each pair into one method with a generic or shared payload type. That would change how callers parse the response, so a rename is the smaller step. I also need to update the ApiService comments and the class doc. Any other callers should be found by a project-wide search. Nothing about runtime behaviour changes, so a compile check and a quick WeChat payment path smoke test are enough.